The stub server's test hooks offer a separate reader for each piece of a member's state: passes, TP history, EP history, favourite coupons and favourite networks. Tests should instead read everything a member holds from one record, so server-side state is checked the same way everywhere and each new collection does not need its own hook.

The pay-info test now checks two things after paying from the off-peak pass. It calls the passes hook to confirm that the first pass's amount is 8000, and the TP-transactions hook to confirm that the fourth entry reads "PR_0200_22" with a debit of 12000. The other wallet, home and pass-detail tests use similar per-collection hooks for EP history and favourites. I want these tests to take the member's record from the stub server and pull the named array from it: "passes", "tp", "ep", "favCoupons" and "favNetworks". That keeps the hook surface small and shows state the way the server holds it.

One risk is that optJSONArray returns null when a key is missing. A test would then fail with a null-pointer error instead of a clear assertion. So the member record probably needs to carry every one of these arrays, even when empty, and that is worth checking in the stub. Every caller of the old hooks has to move over. The assertions themselves, 8000 remaining and the TP entry at index 3, should stay exactly as they are, so the test still pins the same behaviour.